The market depth view model still calls the old API of the market depth subscription and of the instrument repository. Those APIs have been renamed, so the class fails to compile. Bring the view model up to date with the current API. The depth panel should keep subscribing to the analysis instrument, follow instrument changes, and release its level on unsubscribe, exactly as it does today.

Today MarketDepthViewModel gets its live object from MarketDepthSubscription.getDefault. It registers itself with addListener and subscribes by calling addRequest with a MarketDepthRequest whose token is the screenToken. It reads the instrument through repository.getAnalysisInstrument(). On unsubscribe it calls removeListener and removeLevel(screenToken). The repository now exposes analysisInstrument as a property, and the repository itself already moves to liveObject.addObserver. So the listener methods on these live objects have probably become addObserver and removeObserver. The subscription side probably now uses getInstance, addLevel, and an id field on the request. It already pairs with removeLevel, so addLevel fits. I'm renaming the calls to match rather than adding adapter shims. Shims would leave two names for one concept, and the other callers are moving too.

Behaviour should stay identical. We register as observer before the first subscription, subscribe with the current analysis instrument, and only then attach instrumentListener, so changes are followed after the initial subscribe. The key I pass to addLevel must be the same screenToken I pass to removeLevel, or levels will leak. I still need to check that getInstance returns the same shared object getDefault did. A test should check that subscribe then unsubscribe adds and removes exactly one level under screenToken. It should also check that the observer is detached afterwards.